The console's replication group table shows no schedule name for each group. The replication service hands back group descriptors from the store as they are, with the display names left empty. Groups listed or fetched for a domain should carry their schedule name so the console can show it.

Today getReplGroupList and getReplGroup return the ReplGroupDescriptor straight from GroupStore. I expect the stored descriptors keep only IDs, so getScheduleName comes back empty in the console's group table. The fix I have in mind is to pass each descriptor through cr().populateGroupDescriptorNames before returning it, in both methods. The console probably uses both, and they should agree with each other. Filling the names in at the service layer means every caller gets them, and the console needs no second lookup per row.

That call can throw ServiceException and RemoteException. So both methods have to declare them, and so does isRetentionReplicationType, which iterates getReplGroupList. Other callers and the ReplicationServiceAPI interface probably need checking too. For the test, after creating a group with its schedule named `name`, I assert that the matching entry in getReplGroupList("/") reports getScheduleName equal to `name`.